The discount feed's data objects do not survive their own JSON. Banner, Zone and PassTemplate write their nested info as a quoted string. Their JSON constructors expect an object there, so anything cached and read back loses or breaks its info. The feed's banners, zones and pass templates should read back exactly what they write, and banners should still be Java-serializable.

Today Banner.toJson, Zone.toJson and PassTemplate.toJson each put the result of info.toJson() into the outer object as-is. That result is a String, so the output holds "BasicBannerInfo", "BasicZoneInfo" or "BasicPassInfo" as an escaped string. The JSON constructors probably read that key as a nested object, so parsing the output again does not give the same data back. The PassTemplate comment even says the stored value is "the serialized string of info". The simplest fix is to wrap the info string in a new JSONObject before putting it. That way the written shape matches what the readers expect. Changing every reader to accept a string would spread the odd format further. The PassTemplate comment should be rewritten to say info is stored as a nested object. TemplateTable's reader should also skip a NULL info column instead of trying to parse it, so a row stored without info still comes back, just without info.

The test for this builds on the feed in DiscountsTest. I take the first banner from the DiscountBannerItem, the first zone from the DiscountSecondZoneItem and the PassTemplate behind the first DiscountCommonItem. For each one I check that toJson equals toJson of a new object built from that JSON. I also write the banner through an ObjectOutputStream so that Serializable keeps working.